The ClickLambda constructor and its invoke method use placeholder parameter names such as obj, z, i, i2 and obj2. These make it hard to see which argument goes to which field. The wanted outcome is descriptive names that match the fields and roles, so readers can follow the code without tracing assignments. Behaviour must stay the same.

ClickLambda's constructor takes (Object obj, boolean z, J2.a_2 action, int i, int i2). It assigns i2 to tag, obj to item and z to selected, and drops i. The doc comment calls this "the int i". invoke(Object obj, Object obj2) casts obj to the composer and unboxes obj2 without using it. I want to rename these to item, selected, changed and tag, and use composerArg and changedArg in invoke. The doc comment then has to say "the int changed". Calling the dropped int "changed" follows the sibling lambdas, TextLambda and PickerContentLambda, which store that slot as changed. I'm keeping the unused int and the discarded intValue() call as they are, because callers depend on the signature.

Only names change. Parameter order, field assignments and the tag switch stay the same, so callers and the ClassCastException note are unaffected. The same renaming is being applied across the sibling lambda classes. A test only needs to confirm that constructing with a given tag, item and selected still produces the same invoke behaviour.